In the Traditional Chinese (zh_TW) resource bundle, the description for the ODBC DSN field (cs_dtSrcDesc_ALL) contains a wrong character. It reads as "data folder source name" where "data source name" is meant. The prompt text right below it already uses the correct term. The description should use the same term so users see consistent, correct wording.

In CompRes_zh_TW, the value for cs_dtSrcDesc_ALL spells the quoted term with \u8CC7\u6599\u593E\u6E90. The \u593E character makes \u8CC7\u6599\u593E mean "folder", so the phrase reads as an odd "data folder source name" instead of "data source name". The next entry, cs_dtSrcPrompt_ALL, spells the same term as \u8CC7\u6599\u4F86\u6E90, which is the standard rendering. This looks like a one-character translation typo, probably from a similar-looking character.

The fix is to replace \u593E with \u4F86 in that one value so it matches the term in the prompt string exactly. Everything else in the value stays as it is: the surrounding \u300C and \u300D quotation brackets, "ODBC", and the rest of the sentence. The key and all the other entries stay untouched. Other locale bundles might have the same slip. That is worth a quick check, but it is outside this change. A test, if there is one, could assert that the desc and prompt values for the DSN field share the same data-source term, or at least that the desc value no longer contains \u593E.